The additional-info screen in the KYC flow loses some of the user's choices when it is reopened. If the user picked Other for gender, that choice is not re-checked. If the user picked Other for occupation and typed their own text, the text is stored as the occupation and the Other option is not restored. A user returning to the screen should see the same selections and typed occupation text they entered before. Submitting should also still pick up the custom occupation text after such a restore.

When the screen is restored from `dkycViewModel.dKycService.customerAdditionalData`, the `genderType` switch handles only `Gender.Female` and `Gender.Male`. A stored `Gender.Other` matches nothing, so the current check is left as it is. The occupation switch has a branch for `Occupation.Other.name`, but `submitInfo` replaces Other with the typed text whenever that text is non-blank. So a stored custom occupation is never the literal "Other" and never restores. Only the blank case, where the literal Other is kept, reaches that branch today.

For gender, I'll add a `Gender.Other` branch that checks `gender_others_rb`. For occupation, I'll turn the Other branch into an `else`. Any value that isn't one of the named occupations is then treated as Other: it checks `occupation_others_rb`, shows the edit text, and fills it with the stored string. The literal "Other" also falls into this `else`, so the blank-input case restores as before, with "Other" placed in the edit text. I could instead mark custom occupations with a flag, but this would need storage changes. Any string that isn't a known name is already, in practice, a custom occupation. The outer null/empty check still guards the switch, so an empty value never reaches `else`.

This creates a second problem in `submitInfo`. It decides whether to read the free-text field by checking `customerAdditionalData.occupationType == Occupation.Other.name`. After a restore with custom text, that value is probably the custom string, so the check fails and edits to the text would be missed. I'll base the check on whether `occupation_others_rb` is checked, since that reflects what is on screen. Tests should cover restoring gender Other, restoring a custom occupation with its text, restoring a known occupation, and resubmitting after editing restored custom text.